The item classes pass inputs to their procedures through a local map named `$_dependencies`. The dollar sign and leading underscore do not follow ordinary Java naming. They make these call sites awkward to read and stand out from the rest of the code. The same odd name appears across many items: the Nightstaff bullet, the food items, the armor, the saw, the trowel and the Healstaff. I want a plain, conventional name used everywhere, with no change in what any procedure receives.

In the Nightstaff bullet class, three places build a fresh HashMap named `$_dependencies`, fill it, and hand it to a procedure. The entity-hit handler puts only "entity" and calls NightstaffBulletHitsLivingEntityProcedure. The tick method puts "x", "y", "z" and "world" for NightstaffWhileBulletFlyingTickProcedure. Under the `field_70254_i` check it puts the same four keys for NightstaffBulletHitsBlockProcedure, then calls `func_70106_y`. Nothing is wrong with how this behaves. The name is the only problem, because a dollar sign and leading underscore are legal in Java but unidiomatic. A rename to `dependencies` is the smallest fix. I considered pulling a helper that builds the x/y/z/world map, since that pattern repeats, but that changes structure rather than naming, so it does not belong here.

I need to check scoping. The two maps in the tick method sit in separate braced blocks, one nested inside the `if`. The first block closes before the `if` opens, so reusing `dependencies` in both causes no shadowing or redeclaration error. I also have to confirm that nothing else in scope is already called `dependencies`. The keys, their values, and the order of calls relative to `func_70106_y` stay exactly as they are.

The same rename applies to the matching blocks in the other item classes, including the raw `Map` in the trowel class, whose raw type I leave alone. No behaviour changes, so the test that matters is a clean compile. A quick in-game check that a procedure still fires, such as the block-hit effect, would confirm the wiring held.